The review filter flow and similar custom flows are typed against a project-local `Flow2` interface rather than the standard coroutines flow type. This keeps them from composing cleanly with library operators and other code that expects a regular flow. They should be standard flows.

Today `ReviewFilterFlow` takes a `Flow2<Any?>` source and implements `Flow2<CoreCompanyReview?>`. Its `collect` forwards to the source through a `ReviewFilterCollector`, so that null is emitted when no review matches. The same pattern appears in many view models and adapters. `Flow2` is an unclear local abstraction, and callers such as `stateIn` and library APIs work with kotlinx `Flow`. I'll switch the source and supertype to `kotlinx.coroutines.flow.Flow` and add the import. I'll keep the hand-written flow class rather than rewrite it with `map` or `filter`, because that keeps the change mechanical and leaves behavior alone.

The `collect` signature still takes `FlowCollector2`. I need to check that it actually matches `Flow.collect`'s `FlowCollector` parameter, or the override won't compile. Whoever builds these flows must now pass a real `Flow`, so call sites across the project need the same retyping. A test should confirm that matching reviews still come through and that non-matching input yields null.